On step two of the facility inspection, the toolbar back button and the action-bar menu button close the screen without handing back a result, unlike the system back key. Reloading the entities also piles up duplicate entries. Both exits should behave like back, and the entity list should hold only the latest response.

Right now btn_menu_actionBar's click listener and the android.R.id.home branch of onOptionsItemSelected both call finish(). The Javadoc even notes that home closes the screen without setting a result, unlike back. That implies onBackPressed in this activity, or something it reaches, sets the result that the caller depends on, so these two paths drop it. I'll route both through onBackPressed() rather than copy the result-setting into each listener. That way there is one exit path, and any later change to back behaviour covers all three. I'll also update the Javadoc to match.

In the entities response handler, entities and entitiesListItems are rebuilt fresh, but list_entities is only appended to. A second load therefore doubles its contents. Clearing it before the loop fixes that. A test should confirm that the toolbar and home exits return the same result as back, and that a repeated entities load leaves list_entities at the response length.